Several identifiers in the app carry a stray "2" suffix or a name that does not match what they hold. In the goods search list screen, the image loader field is called locationHelper2, though it has nothing to do with location. The shared header base class exposes setTitle2 for setting the header title. The same pattern appears in a soft-input helper and in a private connection method. These names mislead anyone reading or extending the code. I want them renamed so each says what it does, with no change in behaviour.

In GoodsSearchListActivity, the field locationHelper2 holds the result of ImageLoader2.create(this). It gets a drawable provider from GoodsBean.createFactory() and a GoodsSearchRefreshCallback listener, is passed into GoodsAdapter, and has its cache cleared in onDestroy before super.onDestroy(). None of that relates to location, so the name is wrong. I will call it imageLoader. That is accurate and does not clash with the ImageLoader2 type name. The activity also sets its header title through HeaderActivity.setTitle2 in four places: the "每日新单" branch, the siteId branch, the keywords branch, and the EXTRA_HEADER_TITLE override. The "2" is probably there to stay clear of Activity.setTitle, but it gives no hint that the method writes to the header's titleView rather than the window title. setHeaderTitle avoids that clash and says what the method does.

Since setTitle2 is public and final on HeaderActivity, renaming it breaks every subclass that calls it. I still need to look for other HeaderActivity subclasses and update their calls too. The order of the title logic stays as it is, so the intent extra still overrides titles set earlier. Each rename touches only the name, and each method body stays the same. In the same pass I will rename AppUtil.showSoftInput2 to showSoftInput and update its caller in SaveKeywordRunnable. Before that I need to check that AppUtils, the superclass, does not already define a static showSoftInput with the same signature, because if it does the new method would hide it. StreamFetcher's private openConnection2 becomes openConnection. It is private, so only its own call sites change, including the one in the redirect loop.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names. A quick manual pass on the search list screen would confirm the title is still set correctly for the todayNew, siteId, keywords and extra cases, and that images still load in the list.